Across the profile-editing controllers, several methods assign a value to a local variable only to pass or return it on the next line. This adds clutter and misleading names, such as a ModifyEvent called modifySexEvent in the value page. The goal is to inline these one-use locals, with behaviour unchanged.

In ValuePageControler, the delayed Runnable builds a ModifyEvent into a local named modifySexEvent and posts it through EventBus.getDefault(). The name is unclear in a value page, probably left over from the gender controller. The notNetwork handler copies e.msg into a local message before calling baseActivity.showToast. Neither local is read again, so passing the expressions directly keeps the same evaluation order and results. Name, Introduce and Gender controllers have the same two patterns, and other classes have similar ones, such as getToken in the web view activities and the saveLoginInfo calls. I'll fix them all in one sweep so the files stay alike.

I'm not renaming or extracting a shared helper. That would be a larger change, and this stays a pure cleanup. No behaviour moves, so existing tests should pass unchanged. A test could check that one ModifyEvent is still posted before the result Intent, and that a NetError still shows its msg as the toast.